Replying to a thread cannot go through the shared post-submission path. The thread API's reply call returns its own response type, which doesn't match the post-creation response that submitting a post should produce. Replies should give the same result type as other posts.

Today `ThreadApi.replyThread` POSTs form-encoded `thread_id`, `title` and `message` to `v1/post` and returns `Observable<ReplyThreadResponse>`. The post form adapter now takes a `ThreadApi`, and its `submitPost` has to return `Observable<CreatePostResponse>` by calling `replyThread` with the form's first and second values. That mismatch is what blocks the wiring. I could convert one response into the other inside the adapter. But the endpoint is the general `v1/post` one, so the simpler and more honest fix is to declare the call as returning `CreatePostResponse` directly and swap the import. The method name and parameters stay as they are.

Other callers that read fields from `ReplyThreadResponse` still need a look, since they will stop compiling or lose fields. The JSON body also has to fit the new type. Gson would quietly leave unmatched fields null, so a test should deserialize a sample `v1/post` reply into `CreatePostResponse` and check the key fields. It should also check that `submitPost` sends the thread id, title and message in the right form fields.